The load-state listener that decides whether to insert, remove or refresh the footer row still works with the raw append state. The footer check now expects a converted state. Footer notifications must stay correct, and unrelated load-state changes must not send spurious updates.

Right now the listener reads the previous value from binding.payload and compares it directly with p1.append. It passes both values to MultiTypeAdapter2.shouldShowFooter to decide which notification to send, and only afterwards stores p1.append in binding.listener. Since shouldShowFooter probably now takes the converted form rather than the raw append state, every place here has to use that same form. If the stored value and the incoming value were in different forms, the inequality check would probably always be true. That would send change notifications even when nothing about the footer changed.

So I convert p1.append with Z0.Q_2.from at each use: for the comparison, for the new footer decision, and for the value I store. I treat the old value as that type with a cast. That cast assumes the stored value is never null or of another type before the first update, and the initial setup still needs a look to confirm it. The notify-before-replace order stays as it is, so shouldShowFooter(old) still reflects what the adapter was showing. A test should check that equal underlying states compare equal after conversion, so no notification is sent. It should also check each transition (shown to hidden, hidden to shown, shown to shown) and that a change to the other load states sends nothing.